When more than one listener is registered on the TTS change presenter, fetching the voice list gives them wrong results. The second listener sees every voice twice. Each listener should get exactly the same list of voices the server returned, without the default player, no matter how many listeners are registered.

In `afterGetPlayerList`, one `newPersonInfos` list is created before the loop over `mTTSchangeListeners`. For each non-null listener, `removeDefaultPlayer(pronunciationPersonInfo, newPersonInfos)` fills that same list and then hands it to `onGetTTSPlayerListSuccess`. `removeDefaultPlayer` probably appends the non-default entries to the target list, and I still need to check that. If it does, the second listener gets the entries twice. The first listener also holds a reference to that list, so it grows under it after the call.

Clearing the shared list before each call would fix the duplicates. But every listener would still hold the same mutable object, and each later pass would overwrite what earlier listeners received. So I create a fresh list inside the loop for each listener. Each one then owns its list and can keep or change it freely.

A test should register two recording listeners on one presenter and fetch the list once. It should check that each listener is called once, with the same two voices.